The serializer code for `Address`, and for several other models such as `ActivateUser`, `OtpMailModel` and `QuickAuthResult`, refers to the string serializer through an opaque name, `i1.b`. Nothing at the call sites says that this is the library's string serializer. Anyone reading or reviewing the encode, decode and child-serializer code has to look elsewhere to learn what each field is serialized with. The models should refer to the string serializer by its readable library name. Encoding, decoding and the reported child serializers must behave exactly as they do now.

In `Address`, every field goes through the same serializer, `i1.b`. The write method stores it in a local named `stringSerializer` and passes it to `kSerializer.l` for address1, address2, administrativeArea and the other fields. The deserializer has two paths. The sequential one reads elements 0 to 7 with `input.A`. The keyed loop reads each index with `input.v`, passes the previous value in and sets one bit in `seenFields`. `childSerializers` wraps the same serializer in `kotlinx.serialization.m.a.p` once for each of the eight elements, probably to make it nullable. So one unclear reference, `i1` from `kotlinx.serialization.n`, drives every field. The local is already called `stringSerializer`, which tells me what it is meant to be. The type name itself says nothing.

The problem is only readability. `i1` carries no meaning, and the comments around the decoding branches explain bit handling but not which serializer is used. I want the string serializer named at every use, so the code states its intent directly. For that I use `kotlinx.serialization.internal.StringSerializer` and its `INSTANCE`.

The code suggests two other ways to do this, and I reject both. I could keep `i1.b` and lean on the `stringSerializer` local. But many call sites in the keyed loop use `i1.b` inline, with no local. I could also add one more local or a comment. That would only hide the opaque name, not replace it. Switching the import and the references is the narrow fix. I leave the other imports from the same package (`e1`, `u0`, `w`) and the `m.a.p` wrapper alone. They are just as unclear, but renaming them widens the change, and this one is only about the string serializer.

The main risk is identity. `StringSerializer.INSTANCE` must be the same singleton that `i1.b` resolves to today. Otherwise descriptors or equality checks inside the format could behave differently. I still need to confirm that `kotlinx.serialization.internal.StringSerializer` resolves on the project's classpath alongside the `kotlinx.serialization.n` classes. If it doesn't, nothing builds. The type of the local `stringSerializer` changes in `write` and `childSerializers`. Calls like `input.A` and `input.v` take a generic serializer, so the String results should still fit the declared variables without new casts. Some of the other models already cast their decoded values to String, and those casts stay as they are.

This cannot stop at `Address`. `ActivateUser`, `OtpMailModel` and `QuickAuthResult` use `i1.b` in the same places: write methods, `childSerializers`, and both decoding paths. Other models probably do too. I'll search the project for every remaining `i1` import and `i1.b` reference and change them all the same way. A file left half-converted would be confusing, and a file that loses the import while keeping a usage won't compile. `OtpMailModel` passes the serializer unwrapped as its first child entry, so I keep that shape exactly.

Tests should pin down that behavior is unchanged. An `Address` with all eight fields set should survive an encode/decode round trip, and so should one with nulls. For the keyed path, a payload that repeats a key should keep the later value, and fields arriving out of order should land in the right variables. `childSerializers` for `Address` should still return eight entries. For `ActivateUser`, an empty `language` should still be left out on encode and come back as "" on decode. For `OtpMailModel` and `QuickAuthResult`, null optional fields should still be left out of the output and come back as null.